The bank-account picker on the transfer-balance screen does not build against the spinner setup helpers. The screen passes its selected-item and dropdown-item binders as ordinary two-argument lambdas, one taking the item binding and one the bank account, but `ExtendSpinner.defaultSetup` only accepts binders written as receiver-style lambdas, so the call is rejected. The dropdown row construction inside the helper also does not match how the spinner's view holder runs its binder. The wanted outcome is that both `defaultSetup` overloads accept (binding, item) lambdas, so callers compile and the spinner shows and selects items as before.

Right now both public `defaultSetup` overloads, the one taking a `noSelectionBinder` and the one taking a `noSelectionLayout`, declare `selectedBinder` as `AxsTemplateSpinnerListItemSelectedBinding.(T) -> Unit` and `dropdownBinder` as `AxsTemplateSpinnerListItemDropdownBinding.(T) -> Unit`. A lambda literal passed for a function type with a receiver gets the binding as implicit `this` and takes only the item. So the transfer-balance fragment's `{ itemBinding, bankAccount -> ... }` has one parameter too many and fails to compile. I am changing the parameter types to `(Binding, T) -> Unit` rather than rewriting the callers to use `this`. The callers already use the two-argument form and name the binding explicitly, and that reads more clearly than `this` for a layout binding. I am adding a short comment on the layout overload so the form is not switched back.

In `defaultSetupInternal`, the dropdown factory builds `SimpleViewHolder` with a binder that takes `(viewHolder, item)` and reads `viewHolder.itemView`. The spinner only calls `bindItem(item)` on the holder and then uses `itemView`. The holder's binder is probably a receiver lambda on the holder, so the binder should take just `item` and read `itemView` directly. It also needs `<T>` stated on `SimpleViewHolder` so the type is inferred as `SimpleViewHolder<T>`, which is what the spinner's `dropdownFactory` expects. `binding.dropdownBinder(item)` should still resolve, but I need to confirm that against the internal signature and against the overloads these forward to, which probably need the same two-parameter types.

The fragment also switches to the parameter names `data`, `noSelectionLayout`, `selectedBinder` and `dropdownBinder`, so those names stay as they are. A test should set up a spinner with a list and both binders, check that the no-selection view shows at position -1, and check that after `setSelection` the selected binder receives the right binding and item. It should also check that each dropdown row's binder receives its own item, and that without a selected binder the closed spinner falls back to the dropdown view.